The search empty state puts an 8dp gap above its title and its description by writing out a spacer and a string lookup each time. I want this "gap above a text label" pattern in one shared place that other screens can reuse. The gap and the text shown should not change.

Right now, inside SearchEmptyStateContent, both the title and the description get a Spacer(Modifier.height(8.dp)) just before their Text, and each Text reads its string with stringResource. I'm adding a shared composable helper that emits the spacer and returns the resolved string. Then each call site is just Text(text = helper(...), style = ...). I'm giving it a plain Float height rather than a dp value. A wrapper that also draws the Text would be tidier, but these two labels use different style calls (boldTextStyleDefaults and regularTextStyle), so I keep Text and its style where they are.

Order matters here. The helper runs as an argument before Text runs, so the spacer is still emitted ahead of the label in the parent layout, just as it is today. I pass a bare Modifier and 8f so the gap stays at 8dp. I need to import the helper, and I should check whether the stringResource, Spacer and height imports are still used elsewhere in this file. A compose UI or screenshot test should confirm that both strings still render with the same 8dp gap above each.